The paged list screens that use the pull-to-refresh layout, My Blueprint among them, talk to the refresh library and the event bus through unclear names. Examples are the imports f_2, e_2 and h_2, calls such as E(false), r0, L(), g() and y(), and .m(...) for observing LiveEventBus. Nobody can tell from reading the code what refresh or load-more behaviour is intended, so these screens are hard to maintain and easy to break. These call sites should use the libraries' real public API names, and the paging behaviour the user sees should stay exactly as it is.

In MyBlueprintActivity, initView calls refreshlayout.E(false) and then passes an anonymous e_2 object to r0. That object's l(layout: f_2) calls loadNextPage(). The blueprint_change event is observed through .m(this, Observer) and reloads page 1. When a page arrives the code calls L() and g(). If the list is null or empty it also calls y() and appends a YaoFootModel footer. By context these line up with SmartRefreshLayout as follows: E(false) is setEnableRefresh(false), r0 is setOnLoadMoreListener, L is finishRefresh, g is finishLoadMore, y is finishLoadMoreWithNoMoreData, and the LiveEventBus .m is observe. The interface types e_2 and f_2 are OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout.

I am replacing each call one for one with the library's public method and leaving the logic alone. A wrapper or helper layer would only hide the names again. Rewriting the paging flow is a separate job that I want to keep apart from this rename. The same pattern shows up in OrderListFragment, HotBrandListFragment and CouponFragment. Those use h_2 and l0, which become OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener, so I am converting them together. Other screens probably use the unclear imports as well, and a project-wide search for f.r.a.b.d still needs to be done.

The risk is a wrong mapping. If r0 were taken as the refresh listener, or y as a plain finish, load-more would stop working or the no-more-data state would not be set. The edge cases are the ones already in the code. Refresh stays disabled on this screen, an empty page still calls finishLoadMoreWithNoMoreData and adds a single footer, and the observer still reloads from page 1. A test should pin these down: on an empty page the footer is added and load-more ends with no more data, and a non-empty page appends its items and both finish calls run. It should also check that a blueprint_change event leads to loadFirstPage.